Loading coupons crashes with a NullPointerException when the sales-rules API returns a page whose items field is null rather than an empty list. Such a response should instead end paging cleanly, with no more pages requested and no crash, so the coupon list still displays.

In CouponDataSource's load, the next page number is computed as nextPage + 1 and set to null when salesRulesResponse.items!! is empty. The later check that decides whether to clear and refill dataList also dereferences items with !!. When the backend omits the items array, items is null, so the first !! throws before paging can stop. I want null to be handled exactly like an empty list. That means isNullOrEmpty() for the nextPageNum check and a null-safe items?.isNotEmpty() == true for the data branch, so a null page skips the filtering block.

I am leaving the !! on salesRulesResponse alone here. Whether the response itself can be null still needs a look, but that is a separate change. A test should feed a response with null items and assert that load returns a page with nextKey null and no exception. It should also check that an empty list behaves the same way, and that a non-empty page still yields the next key.